In the chartered-trip order history list, a failed "load more" still moves the page counter forward, so the next attempt skips a page and its orders never show. Recycled rows can also keep the previous order's passenger title when the new order has none. Both should display correctly.

The load-more path in this fragment probably works like its siblings: it bumps pageList's current page before calling loadOrderData, and the worker thread reads that number when it builds the request. When the response carries anything other than "OK", nothing brings the counter back down. The next pull-up then asks for the page after the one that failed, leaving a permanent gap. I want the failure handling in the worker to step the page back by one right after resultCode is known. I check !TextUtils.equals(resultCode, "OK") so that a null code, which is what a missing "Result" key gives, counts as a failure too. The guard that the current page is above 1 keeps a failed first load from dropping to page 0. I am keeping the increment-before-fetch pattern rather than incrementing only on success, because onLoadMore and the thread already depend on reading the new page at request time.

In the adapter's getView, tvPassengerSex is only set when getPassengerSex() is non-null. A recycled holder therefore keeps its old "先生"/"女士" text, so the null case has to clear the text to an empty string. The same fixes go into HistoryDaijia, HistoryChuzu, History and NewOrderList. Tests should cover three cases: a failed page-2 request, after which the next load-more asks for page 2 again; a failed page-1 request, which leaves the counter at 1; and a row recycled from an order with a sex value into one without, which shows blank.